WeightedRandomPicker and several neighbouring mappers call Kotlin runtime helpers through short, unclear names such as n0.m.c.k and i0.a.b.a.g.h. That makes the code hard to read and maintain. They should use the standard Kotlin library names, with behaviour unchanged.

Today pickIndex first checks the list with k.e(list, "items"). It then fills an index range of the list's size and copies each item's getWeight() into an ArrayList whose capacity comes from i0.a.b.a.g.h.I(list, 10). From how they are used, k.e is the Kotlin non-null parameter check and h.I gives the collection's size, or 10 when it can't tell. So I map them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault.

I could use Objects.requireNonNull and list.size() instead. I keep the Kotlin entry points so the exception type and the "items" parameter name stay exactly as they are. The capacity only affects sizing, not results.

The same swap applies in the other files that use these helpers: the identity and error mappers, ToScoredItemFunction, SuggestionsMapper's sequence chain and VariantSelector's list builders. The imports change in each.

A test should pin two things. A null list must still fail with the "items" name. For the variant weights in VariantSelector, zero-weight entries must never be picked, while indices of the weight-1.0 entries are.